The saved-address list crashes when an address has a street but no flat number. This happens when the flat number is missing entirely (null), not just blank. Such addresses should display with the street on its own line instead of taking down the screen.

When AddressAdapter builds the display string, it appends the flat number only after checking it for null and empty. The street branch is different: to choose between a ", " separator and a new line, it calls getFlat_no().isEmpty() directly. So an address with a street and a null flat number throws a NullPointerException while the list binds. Addresses coming from the server or from the new address form can probably leave flat_no unset, which makes this a real path.

The fix I want is to make the separator check null-safe with TextUtils.isEmpty. That covers both null and "" in one call and matches how the adapter already guards the flat-number branch. When the flat number is null or empty, the street starts its own line. Otherwise it follows the flat number after a comma. I still need to confirm TextUtils is imported in the adapter. A test should bind an address with a null flat number and a non-empty street, then check that the text ends with a newline followed by the street. A second test should check that the comma form still appears when a flat number is present.